Fragments built on the shared base fragment cannot easily tell whether they are still attached to a live screen. When a network result or callback arrives after the user leaves, code that touches views can crash. Each fragment also writes its own loading-spinner and toast code. I want the base fragment to offer a liveness check, a blocking progress indicator and a simple way to show a toast.

Today BaseFragment3 only reports visibility changes, closes its host activity through finish when getActivity() is non-null, and builds the empty-list placeholder. It offers nothing to guard late work, so a subclass that gets an async result after navigation can reach a destroyed activity or a null view. I am adding isActive, which is true only when the activity exists and is neither destroyed nor finishing, the fragment is added and not detached, and getView() is non-null. That covers both activity teardown and the fragment's own view being gone, which a bare getActivity() null check misses. The class comment should also say what isActive means.

For loading UI I keep a single ProgressDialog field that is created lazily on first show and reused, so repeated calls do not stack dialogs. showProgressDialog returns early when getContext() is null. dismissProgressDialog acts only when the dialog exists and is showing. showToast hands off to ToastUtil with the current context. Probably ItemSelector, which RoomHomeFragment now extends, builds on this base and needs these helpers. Tests should check that isActive is false after the view is destroyed and that show followed by dismiss with no context does not throw.